The social tests bring the game up with a plain activity build. That does not match how the game really starts, which is behind the installer from the launcher. The other tests now launch the game that way and reset shared static state first. The social tests should do the same, so they exercise the real startup path and don't depend on leftovers from earlier tests.

Right now SocialTest's setup calls Robolectric.buildActivity(MC4.class).setup() with no intent. That skips the launcher path, where MC4's first resume starts GameInstaller and the game only runs once the installer has marked itself started. It also leaves static state such as GL2JNIActivity.instance, GameInstaller.sbStarted and MC4.gamePaused as whatever a previous test left behind. GameInstallerTest and GLLiveTest already clear GL2JNIActivity.instance before launching, so the social tests can pick up a stale instance or a paused flag.

I'll mirror MC4Test.startGame. First I clear the statics. Then I build MC4 with the launcher intent from MC4Test.launcher() and take it through create, start and resume. Next I set sbStarted to true, as if the installer had finished, and pause and resume so MC4's next resume sees the installer done. I go through the lifecycle steps by hand instead of calling setup(), which would also run any remaining lifecycle steps. EngineLog.start() stays after this, so the recorded engine calls exclude startup noise. The existing social assertions should pass unchanged once the game runs as it does for real.